In the ApiClient interface, the first parameter of submitLike is named with the abbreviation "pm". Every neighbouring method spells out its parameter names, so this one is harder to read and inconsistent. It should use a descriptive name that matches its type.

ApiClient declares submitLike(pm: PotentialMatch, likeResponse: LikeResponse, callback). The methods around it use full names: profile, userSettings, matchResultRequest, reportRequest. "pm" is the only cryptic one and reads poorly at call sites and in generated docs. I'll rename it to potentialMatch, which follows the same lower-camel-case-of-the-type pattern the interface already uses. Behaviour and signature shape are unchanged. The type and parameter order stay the same, so ordinary positional callers are unaffected.

Kotlin parameter names are part of the interface's contract in two ways. Implementations that override submitLike with a different name get a compiler warning. Callers using named arguments (pm = ...) stop compiling. So I should probably check the implementing classes and any named-argument call sites and rename them to match. No behavioural test is needed, since nothing changes at runtime. A successful compile of implementers and callers is the real check.